The SmoothValue animation helper has two names for most operations, and some of them mislead. setStiffness, setDamping, setMass and setLimit sound like spring physics but only set the start value, target, current value and speed. set, setValue, animate, tick and value just repeat reset, update, animateTo and getValue. Callers mix the two sets, so the HUD code is hard to read and to reason about. Each operation should have one name that says what it does, and every caller, including the staff list overlay, should use those names with no change in on-screen behaviour.

The staff list overlay drives all of its motion through SmoothValue, and it uses the duplicate names throughout. The constructor seeds heightAnimator and widthAnimator with set. newAnimator builds the alpha animator with setStiffness, setDamping, setMass and setLimit. The render loop advances each StaffData animator and the two size animators with animate(target, 2.5, key), and reads the StaffData animators back with value(). animateToward calls the five-argument animate, then update(), then value(). Each of these only forwards to reset, update, setFrom, setTo, setCurrent, setSpeed, animateTo or getValue, so the overlay's behaviour is already set by the canonical methods.

The trouble is the names. Someone reading newAnimator would think it sets up a spring with stiffness, damping, mass and a limit, when it really sets from, to and current to the same initial value and the speed to 1.0. The overloaded animate is worse. One arity does exponential smoothing toward a target and returns the value. The other starts an eased, timed animation and returns nothing. Sharing one name hides that these are two separate modes of the class. I want the aliases gone from SmoothValue so there is one vocabulary. That means every caller has to move over in the same change, or the build breaks.

I could keep the aliases and mark them deprecated, but that leaves the misleading spring names around, and nothing forces the remaining callers to move. The set of callers is small. This overlay, the module list HUD (which uses setValue and animate) and the particle effect (which uses tick) cover the uses I know of. I'll still search the project for any other reference to the old names before I delete them, so it is cleaner to rename everything and drop the forwarding methods together. Each rename is one-for-one, and the key arguments pass through unchanged.

A few details need care. animateToward passes the duration as the double literal 0.30000001192092896. Writing it as 0.3F gives the same number once it widens to double, so the timing does not change. The old setMass took a double and newAnimator cast the float to double. setCurrent is what setMass forwarded a double to, so it should accept the float initialValue through plain widening, but I will confirm its parameter type. setSpeed keeps getting 1.0. The 0.001 thresholds in pruneFadedEntries, in the reset-when-hidden branch, and in the row-alpha skip all stay as they are, now reading getValue().

Behaviour should not change anywhere. When alpha is near zero and the overlay becomes visible, the size animators still snap with reset, so the box does not grow from a stale size. Staff entries that have left still fade at speed 2.5 and are pruned once their animator value is at or below 0.001. The header and rows still scale by the same animated width and height.

For verification, the main check is that the project compiles after the alias methods are removed. That proves no caller still depends on them. Beyond that, a small test on SmoothValue is worth having. It should check that setFrom, setTo and setCurrent followed by getValue report the value that was set, that update(target, speed, key) moves the value toward the target and never overshoots, and that animateTo followed by update() reaches the target after the duration. In game, I would open and close the overlay and watch staff join and leave, to make sure the fades and the resizing look the same as before.